The lifecycle types have opaque names like u_2, n_2, o_2 and s_2. So do methods like k, b, f and the field c. That makes the handler grouping and dispatch code, and its tests, hard to read and hard to call correctly. Give them meaningful names that describe what each represents. Behaviour should stay the same.

In b_2, the constructor groups handler entries into a map keyed by event, casting each key to n_2. The static a(List, u_2, n_2, Object) runs the callbacks from last to first, with zero, one or two arguments depending on callback.a. Those parameter types are the unclear owner and event types. Lifecycle, its tests and the new interfaces now call them LifecycleOwner and LifecycleEvent, so b_2 has to match. That means the cast in the constructor and the signature of a both change.

I am only renaming types, so the grouping, the reverse order and the stop-on-failure behaviour should not change. Anything else that calls b_2.a or names the old types also needs updating, probably including the reflective handler lookups in the tests that pass the class literals. The existing tests should still pin down three things: grouping by event, calls in the order "both ON_STOP", "owner", "none", and a failing handler throwing before any call is recorded.